The pipeline scene classes no longer share one vocabulary. Each extends Scene3 but overrides a differently named build method: buildPipeline, buildScene or createScene. They also reach stage and registration helpers through several holder classes. PipelineSceneAlt should move onto the same effect base and single build entry point as its sibling scenes, so every scene is built and registered the same way.

Right now PipelineSceneAlt extends Scene3 and overrides buildPipeline. It assembles an EffectChain through Pipeline.blendAll, Chain.mixWithGain and Effects.baseTemplate. It then sets the target to Director.output and registers the result with Director. The sibling scenes (PipelineScene, ChimeEffectBuilder, FogEffectBuilder and the two ParticleChain classes) are moving to extend Effect and override build(). They use LayerBuilder, MathUtils.blendAll, AudioMixUtil.mixWithGain and TrackTemplates.baseTemplate, and they register through GameLoadTask. If this class keeps the old names it will stop matching the base class's abstract method. So it has to follow: new superclass, build() returning Effect, LayerBuilder as the local type, and the new helper and registry owners.

The stage sequence has to stay as it is. That covers the toggle 14 and 16 set and clear pairs, the delay parameters, the 0.4 duplication and the ramped third voice. I'll only swap the holders, not rewrite the chain. The order also matters: setTarget runs before register, as the comment requires. I should still check that GameLoadTask.output and register accept a LayerBuilder. A test should build the scene and confirm it returns itself, with background targeted at GameLoadTask.output and registered exactly once.